The generated GraphQL operation classes no longer compile against the current Apollo runtime. Several helpers they import are not found at the package paths these files use. The classes need to build again against that library without changing how the operations behave or how they are called.

This generated query class imports QueryDocumentMinifier and ResponseParser from com.apollographql.apollo.api. The Apollo runtime we depend on probably keeps these helpers under com.apollographql.apollo.api.internal, which would explain why the build breaks. The minifier keeps its name and only needs its package corrected. The parser is now SimpleOperationResponseParser. I could rename every use of ResponseParser inside the class body, but aliasing the import as ResponseParser keeps the body untouched and the edit small. That matters because the same change has to be repeated across many generated operation files. OperationRequestBodyComposer already comes from com.apollographql.apollo.api here, so I leave it alone, and the existing internal imports stay as they are.

The sibling mutation file needs the same treatment. It also aliases internal.OperationRequestBodyComposer as RequestBodyComposer. Another file already imports the minifier from internal and only needs the parser alias. I still need to check that SimpleOperationResponseParser's signature matches how the classes call ResponseParser. A compile of every operation class, plus one parse of a sample response, should confirm nothing regressed.